The shelf test walks through adding books from their detail pages, removing them, restarting, and opening the "最近阅读" history tab. It only checks what shows on screen. It never checks that these actions send behaviour records to the tracking service, so a broken report for a favourite or a history view would go unnoticed. I want the test to also confirm that adding to the shelf and viewing history each produce a record the tracking server accepts. Analytics is the only signal we have that these features are used.

Today the shelf test drives MainActivity under Robolectric and asserts only on Compose nodes, such as the "星港来信" entry under the history tab. Behaviour reporting happens over the network through HttpUtil. Nothing in the test watches that traffic, so the favourite and history events could go missing without the test failing. The reports are probably asynchronous, so I also can't simply check them right after a click.

Rather than mocking the reporting code, I want to observe real requests as they leave through HttpUtil's shared client. Judging by the reflection approach, HttpUtil has a private static `client` field. I'll set it through reflection to an OkHttpClient whose interceptor proceeds normally. When the host is tracking.example and the response is successful, it copies the request body into a synchronized list. Recording only successful responses means the check is that the server accepted the record, not just that one was sent. The body is read from a Buffer, which leaves the real request untouched. An @After method resets the field to null, probably so HttpUtil rebuilds its default client and other tests aren't affected. That is worth checking against how HttpUtil initialises the field lazily.

At the end of the test I'll use compose.waitUntil with a 20-second timeout until the accepted bodies contain both "novelFavorite" and "novelHistory" as quoted JSON strings. Matching on the quoted form avoids false positives on substrings. Using the any/all combination means the two events can arrive in any order and in separate requests. The client has to be installed before the activity is built, so that no early request bypasses it.